If the network-speed display is hidden, or the P2P check is started again before its 3000 ms fallback fires, the earlier fallback can still run and connect playback late or twice. Each fallback should be tied to the current request only, so stale timers never reconnect playback after the view has moved on.

Right now the P2P count request starts a fallback coroutine on MainScope with Dispatchers.IO. It waits 3000 ms and then calls connectPlayback on the main thread, and onP2pNumRsp cancels it if a reply arrives. But p2pCheckJob is overwritten each time. Starting the check again leaves the earlier job running with nothing pointing to it, so it can still fire. hideNetworkSpeed hides tvNetworkSpeed and may clear the CameraManager listeners, but it never touches the pending job. So playback can connect after the user has left. MainScope is not tied to the view's lifecycle, which is probably why nothing else stops it.

I'll cancel any existing p2pCheckJob before launching a new one. In hideNetworkSpeed I'll cancel it and set it to null. That is smaller than moving to a lifecycle-bound scope, which would mean checking the attach and detach paths. A test should check that hiding within 3000 ms stops connectPlayback, and that two quick starts lead to only one connect.